The collection screen and the notice list break when the server's reply carries null data. This is what the backend may send when a user has collected nothing or has no notices. Both screens should then show an empty list, with no crash and no leftover rows. Users with no collections or no notices are a normal case, so these screens need to handle it cleanly. The tests should cover this case so it does not come back.

Right now the tests for MyCollectionActivity and the notice list opened from MineMessageActivity only use replies that contain rows. So nothing covers what the pages do when "personalMyCollection" or "personalPersonMessage" succeeds with null data. The parsing in those screens probably assumes the data is an array or object and fails on null. The same gap appears in other screens. The cart, the unpaid-orders refresh and the phone-binding success can each get null, an empty string or data that is not an object. Those cases need the same treatment in their own tests, and the parsing code behind each one still needs a look.

For the tests I override the endpoint with StubBackend.answer returning StubServer.ok(null). Then I open the screen, wait with StubBackend.awaitReplies, and assert that no rows rendered. For collections that means no item_shop_name texts in the first fragment's order_xr. For notices it means no message_content texts in recycker_talk_message. I call StubBackend.restore right after, so the rest of each test runs against the real stub data as before. I put these checks inside the existing tests rather than in new test methods. That reuses the signed-in user and the hub activity already opened. For the collection screen I lay out the viewpager first so the fragment's view exists before the check.